If any of the nine sound files fails to load, its slot in the player array stays null. Calling playSound then throws a NullPointerException, even when the requested sound is a different one. A missing sound should simply stay silent, and the other sounds should keep working.

Today playSound loops over all nine slots of players. It stops each STARTED player, deallocates each PREFETCHED one, and then starts players[idx]. A slot whose file did not load is null, so the first getState call on it throws NullPointerException. None of the catch clauses handle that exception. A single bad asset therefore breaks every call, not only calls for that sound. I could catch NullPointerException in the existing try block. That would abort the loop partway, so later players would not get stopped, and it would hide real bugs. Instead I skip null slots inside the loop and guard the final start call the same way.

The idx bounds behaviour stays unchanged: values outside 0 to 8 still throw ArrayIndexOutOfBoundsException. The Javadoc must now say that null slots are skipped and stay silent. A test should fill the array with one null slot and check two things. Playing another index should stop the others and start it. Playing the null index should throw nothing and start nothing.